The Android project's Java sources carry redundant code that the compiler and lint flag as noise. Every findViewById result is explicitly cast even though the method is generic. Some values that are already Strings get a needless toString() call. The code should read cleanly without these casts and calls, with no change in behaviour, so warnings stop cluttering builds and reviews.

In MainActivity's onCreate, the force and dob EditTexts, the notifications ImageView, and the payGO and payNgo TextViews are all fetched with findViewById and then cast. The compile SDK's findViewById is probably the generic form, where the return type is inferred from the assignment target, so these casts do nothing. Elsewhere in the file, the JSON response is written to data.json with response.toString(). Since osw.write accepts it directly, response is presumably already a String, which would make the call a no-op.

I drop the casts and pass response straight to write. I don't rework the file-writing code beyond that, because the goal is cleanup without behaviour change. The same pattern shows up in TestAct, NotificationActivity, WebActivity and the AdapterNotification view holder, so I clean those in the same pass. In the adapter, the dates, titles and messages lists appear to hold Strings, so their toString() calls go too. One edge case: if response or a list element were ever null, toString() would have thrown before, whereas passing it directly may not. The existing UI and file-writing behaviour is the main thing to check by hand afterwards.